The Logger class, and other classes across the app, contain raw literals where the Android SDK already provides named constants: the settings intent action strings, the package extra key, and bare API-level numbers such as 31. This makes the code harder to read and easy to mistype without the compiler noticing. The code should refer to the platform's own names, and behaviour must stay exactly the same.

Logger builds its settings intents from hard-coded strings. The notification-settings path uses the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra key "android.provider.extra.APP_PACKAGE". openAppSettings uses "android.settings.APPLICATION_DETAILS_SETTINGS". The exact-alarm check compares SDK_INT against a bare 31. Each of these has an exact counterpart in the SDK: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.S. Swapping them in is compile-time equivalent. The constants are static finals, so they inline to the same values, and a typo becomes a compile error instead of a silent ActivityNotFoundException. Settings may need an import if this file does not already have one. The surrounding version guards stay as they are: the O check and the isAndroid12OrAbove wrapper. The same cleanup runs through the other classes, covering the LOLLIPOP, M, R and JELLY_BEAN_MR1 checks, FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and the TTS engine constants.

Because nothing should change at runtime, a test only needs to pin down equivalence. The intent's action and extras should equal the old literal strings. canScheduleAlarms should still default to true below API 31 and reflect AlarmManager from API 31 up.